When the subjects screen opens on the first subject, either because that subject was requested or because the requested code matches none, the first tab does not get its selected look. Every other starting tab does. The first tab should look selected from the start.

The tab-selected listener is attached to binding.tabLayout after the pager is hooked up, and it only styles a tab's custom view when onTabSelected fires. Then binding.vp.setCurrentItem(index) runs. If index is 0, the pager is probably already on item 0, so no selection change happens and the listener never runs. If indexOfFirst returns -1, the pager probably clamps it to 0 with the same result. Either way the first tab keeps its unselected styling.

I could register the listener before attaching, but the comment says it is added afterwards on purpose, so I leave that order alone. Instead I keep the listener in a local tabListener. After setCurrentItem, if binding.vp.currentItem is 0, I call tabListener.onTabSelected with getTabAt(0). When there are no tabs, getTabAt returns null, and the existing p0?.let guard already handles null. A test should open the screen with the first code and with an unknown code, and check that tab 0 looks selected.